In the home dialog, "Scan a code" asks for camera permission and then does nothing. The share screen also shows no QR code for the link. A friend should be able to scan the QR code on another phone and get the same prompt to accept the shared device that opening the share link gives. Any scanned text that is not a valid link should be refused the same way a bad link is.

Once camera permission is granted, HomeFragment.onCameraGranted runs, but its body is empty, so no scan ever starts. I will start a scan from the fragment with ZXing's IntentIntegrator.forSupportFragment. Using the support-fragment form makes the result arrive in the fragment's onActivityResult. There I parse it with IntentIntegrator.parseActivityResult. A null result or null contents means the scan was cancelled or the result belongs to some other request, so I do nothing. Otherwise I wrap the contents in an ACTION_VIEW intent and pass it to BaseHome.handleViewIntent. I want that path instead of a second parser because it already asks the user to accept the link and already rejects text that ShareLinks.parse does not accept. To call it, handleViewIntent has to become public.

The scanned code needs a source, so ShareInfoFragment should draw SharingManager's share URL into imageview_qr as a QR bitmap. Tests should decode that bitmap and check that it matches getShareUrl. They should also check that a granted camera launches the capture activity and that a scanned result goes through the same acceptance flow as an opened link.